The speed-test task code is hard to follow because of unclear names. Its entry method carries an odd "2" suffix even though no other variant of it exists. In the scheduling logic and the byte-counting method, local variables have single-letter names that say nothing about what they hold. I want these names to describe their purpose, with no change in behaviour, so the timing and download-counting logic can be read and maintained without guesswork.

Today `SpeedTestUtils.start(Handler)` creates a `SpeedTestTask` and calls `start2()` on it. That method registers the network receiver if there isn't one yet. It then calls `waitForReady()`, keeps the result in `l`, and returns early when the result is -1. Otherwise it schedules `SpeedTestFinishTask` with that value after 15000 ms and `SpeedTestProgressTask` every 500 ms. The value is a start timestamp passed to the finish task, so I'll call it `startTime`. In `getDownloadedBytes()` the running sum over the weak-referenced `HttpDownloadThread`s is held in `i`, which I'll rename to `total`. I'll rename `start2` to `start`, since the suffix suggests an alternate entry point that doesn't exist.

This is purely a naming change and the logic stays identical. The int sum keeps its type. The rename of `start2` has one risk. If `SpeedTestTask` extends `Thread`, or some other base class with a `start()`, then a `final start()` would override it and change what callers get, so I need to check the class hierarchy first. I also need to search the project for any other callers of `start2`. The only caller I know of is the static `start` here. A test should confirm that calling `SpeedTestUtils.start` still schedules both timers, and that `getDownloadedBytes` still skips cleared references.